The view binding for the "Mine" screen finds its views with raw integer resource ids instead of named ids. Those numbers only match the layout while the generated resource table stays exactly as it is now. Adding, removing or renaming any resource can shift them, and then the screen would bind the wrong views or crash when it opens. Nobody reading the code can tell which view each number means. The bindings should refer to the layout's views by their named ids so they stay correct as resources change. The annotated fields and click handling in the fragment should follow the same approach.

Right now MineFragment_ViewBinding passes a literal integer to Utils.findRequiredViewAsType for each of its sixteen fields: 2131231232 for headMessageIcon, 2131232569 for userPictureImage, 2131231839 for refreshLayout, and so on. Each call also carries a type and a "field '...'" label, so a mismatch fails at runtime when the binding runs. Nothing at compile time ties these numbers to the layout.

The cause is that resource ids are generated values. Their numbers depend on the whole set of resources, and any change to that set can move them. A literal that matches today can later point at a different view of the wrong type, which fails the required-view lookup. Worse, it can point at a view of the right type that is the wrong one, and then nothing fails at all. The fix is to refer to R.id.head_message_icon, R.id.mlive_support, R.id.item_invitation and the rest. Those names come from the layout and get renumbered along with it. Doing this needs an import of com.lanvito.takeoutfood.R in this file.

I am not regenerating the binding class or reworking how views are bound, for example by moving to plain findViewById in the fragment. The explicit Utils.findRequiredViewAsType calls already describe the intent clearly, with the type and field label for each view. Only the id argument is fragile, so swapping the number for the symbol is the smallest change that fixes it. Everything else in the constructor keeps its shape.

The risky part is the mapping itself. Each number has to become the name that actually resolves to it now, and several names are easy to confuse. 2131231839 becomes R.id.refresh, which is different from the R.id.refreshLayout used by OldOrderDetailActivity for 2131231840. mInvitation binds R.id.item_invitation, and the two head text views are R.id.head_address and R.id.head_favourites. I will check each pairing against the current generated table before I trust it.

MineFragment has to change in the same way. Its @BindView annotations should use the same symbols, and the pairs must agree with the binding class field for field. The switch in onClick uses numeric case labels such as 2131231233 and 2131232569, and those should become R.id constants too. Case labels need compile-time constants, so I need to confirm the build still treats these R.id fields as final. The same conversion applies to OldOrderDetailActivity, its binding and other screens. In those places the Top* fields have their own ids, such as R.id.top_tv_count_down_timer, and must not collapse onto the non-top ones.

A test should inflate the Mine layout, run the binding, and assert that every field is non-null and of its declared type. That covers ImageView, TextView, MineItemView, MineSecondItemView, SmartRefreshLayout, RelativeLayout and NestedScrollView. It should also check that each field is the view with the expected R.id. Clicking the user name and the avatar should both reach the account path, and the contact, FAQ, live support and settings items should each route as they do now. A second check would add a dummy resource, rebuild, and confirm the bindings still resolve. That directly covers the fragility this change is meant to remove.